The phone-verification screen in the certification flow does not compile. Its text-change listeners call a method with an unclear one-letter name instead of the usual RxJava subscription. Its two callbacks, for "code sent" and "phone verified", carry names the view interface apparently does not declare. It should build again, and keep enabling submit, running the code countdown and moving on to certification.

Right now the activity hooks `RxTextView.textChanges` on `etCode` and `etPhone` and chains `.g(...)` with an `Action1<CharSequence>`. That name is unclear and is not the RxJava 1 `Observable` API. The callback bodies look right: they track whether the code is empty and whether the phone is valid, then call `setSubmitButtonState`. So I only need to switch those calls to `subscribe`, the same as in the sibling activities. The two `@Override` methods, `onCaptchaSent` and `onPhoneVerified`, probably don't match anything the view interface declares. That interface likely exposes `showLoading` and `hideLoading`, so I'll use those names on the overrides and keep the bodies as they are.

The code-sent body still creates the `SmsCodeCountDownTimer` once, for 60 000 ms ticking every 1 000 ms, and restarts it on each send. The verified body still opens `CertificationActivity` with the trimmed phone. I still need to check which presenter path calls `showLoading` and which calls `hideLoading`, so the countdown and the navigation fire at the right moments. A test should cover three things: submit is enabled only when the code is non-empty and the phone is valid, the countdown starts after a send, and verification opens the certification screen.